The download list's click handling is hard to follow because the row holder and row item use generic names, with a first, second and third action view and a "content" field. Nobody reading the listener can tell which button is retry, resume or pause, or that the item wraps a download. I want the row types and their fields named after what they are, so the intent is plain. Click behaviour must stay exactly the same.

For cases 0, 1 and 2, the listener casts its holder to MultiTypeViewHolder and hides firstActionView, secondActionView or thirdActionView with setVisibility(8). It then casts the adapter's host to Fragment and then to ItemActionListener, and calls onFirstAction, onSecondAction or onThirdAction with the id from the MultiTypeItem's content. The logic is fine. The problem is that the names say nothing. These are the download rows' retry, resume and pause buttons, and the item carries a download. I plan to rename the holder to DownloadHolder with retryButton, resumeButton and pauseButton, and the item to DownloadRow with a download field. I will keep the callback names on ItemActionListener, because the fragment side probably implements them and renaming them would spread the change further than needed. The mapping of case 0 to retry, 1 to resume and 2 to pause has to match how the adapter binds these listeners to the layout views. I'll check that before I commit to the names, since a mismatch would leave names that mislead.

The holder and item classes, the adapter that builds this listener, and the layout bindings that set the fields all need the same renames, or the build fails. Related renames in the splash and category code go along as the same kind of clean-up. A test should click each button and check two things: that only that button becomes hidden, and that the matching ItemActionListener callback receives the download's id.